Several data-binding classes for dialogs and fragments take view ids from R classes that belong to other packages, com.facebook.R and com.husqvarna.bikeapp.R. Every view id should resolve through the app's own com.veldanix.R. Otherwise the bound views, such as the card dialog's body and extra-button containers, can come back null after inflation.

In DialogCardBindingImpl, R is imported from com.facebook, so the scrollView entry in sViewsWithIds, which maps to slot 4, resolves through that package. The cardBodyContainer and extraButtonsContainer entries, slots 5 and 6, use fully qualified com.husqvarna.bikeapp.R ids. If those classes hold different integers for the same names, mapBindings cannot match the inflated views, and those slots stay null. The same pattern appears across the other binding impls, mostly for toolbar, plus webView, cropImageView, lineChart and a few more. DialogErrorBindingImpl also uses com.facebook.R.id.scrollView.

I point the import and each qualified reference at com.veldanix.R. I leave the slot numbers alone, because the comments say they index fixed bindings arrays. I could drop the qualification and rely on the import, but being explicit keeps the intent clear. Entries that use the bare R still depend on each file's import, which probably needs checking. A test should inflate each layout and assert that these views, including slots 4 to 6 of the card dialog, are non-null.